After an IME sets composing text and the user presses Ctrl+Z and then Ctrl+Y, the redone word comes back still marked as composing. The IME's next commit then replaces the word instead of following it: committing a space gives " " rather than "word ". Undo and redo should give back text and selection only, with no composition, so later input goes after the restored word.

In restore, once the filter (if there is one) accepts the change, I push the value that was current, before, onto the opposite stack, then set the value from from.pop(). The value being pushed still carries whatever composition the IME had on it. So if a word is composing when undo runs, redo later hands that composition back. The IME has already finished that composition, and its next commitText replaces the "composing" word instead of adding after it.

I want the value kept in to to hold only text and selection, with EditorValue.NONE as the composition, matching how edit keeps history values. Stripping the composition when the value goes onto the stack handles both undo and redo through the one shared path, and the doc comment should say so. A test sets composing "word", presses Ctrl+Z and then Ctrl+Y, commits " ", and expects "word ".